The splash screen's first-launch flag is spelled `isFirtAccess`. It controls whether the "first load may take a while" dialog appears and whether the bundled archives get extracted. The misspelling makes the code harder to read and to search. Please correct the name without changing any behaviour, in line with the other naming cleanups across the app.

In UISplash, the field `isFirtAccess` is read from the "Sync" preferences under the key "access", defaulting to true. The AsyncTask checks it in two places. In onPreExecute it decides whether to show the ProgressDialog with the first-load message. In doInBackground it decides whether to run the extraction block. According to the comment there, "access" is cleared only after both archives extract successfully, so extraction repeats on later launches until that happens. Nothing is wrong functionally; the name is a typo. I am renaming it to `isFirstAccess`, alongside similar renames elsewhere such as `dir` to `index`/`cover` and `legendas` to `language`.

I rename only the Java field and its three uses. The preference key "access" stays untouched, because changing it would make existing installs look like a first launch and re-run the extraction. The field is package-private, so I still need to look for references outside UISplash, though probably there are none. No test is needed beyond the build compiling. Behaviour should be identical: the dialog and extraction still depend on the stored "access" value.